The button-with-icon and tag components are moving from assignable `icon`/`text` properties to explicit setter calls, so the chat input view and the tag flow view have to follow. Until they do, those screens no longer build against the components. The chat input must still show its configured negative and positive icons and labels, and the tag flow must still show each tag's name, with nothing visible changing.

In `KinChatInputView` the constructor reads icon resource ids from the styled attributes and assigns them to `binding.negativeButtonKbwiv.icon` and `binding.positiveButtonKbwiv.icon`. `setNegativeText` and `setPositiveText` assign strings to each button's `text`. `KinTagFlowView` does the same with `itemBinding.kinTagView.text` for each tag's `displayedName`. All of this relies on mutable properties that the reworked components probably no longer expose, so I switch each assignment to `setIcon(...)` or `setText(...)` and pass the same value.

I could put property-style wrappers back on the components to avoid touching callers. But a property and a same-named setter on one class invite ambiguity, and two ways to do one thing is worse than one. These call sites are few and mechanical. I keep the order of calls the same. Each button's icon is set twice: first from the attachment attributes (the positive button from `kchiv_attachment_iconTint`, which is odd), then from the negative and positive attributes. Moving to setters keeps whatever those assignments do today. The tint-as-icon line still needs its own look, but I am not changing behaviour here.

Other users of these components probably need the same update, so I'll search the project for `.icon =` and `.text =` on these view types. A test should check that a `KinChatInputView` inflated with the icon and text attributes shows the configured positive and negative icons and labels. It should also check that a `KinTagFlowView` given tag models shows each `displayedName`.